The proxy adapter is cluttered with explicit casts that add nothing. The restoration data wrap, the sensitive-content manager null check and the shown-menu lookups each cast a value to the type it probably already has. That makes the code noisier and draws compiler warnings about unnecessary casts. The wanted outcome is the same behaviour, with those casts and the import that only served them gone.

In ProxyAdapter, the restoration branch passes `store.data as ByteArray?` to `RestorationState.wrapData`. The sensitive-content branch checks `(sensitiveChannel.manager as ContentSensitivityManager?) != null`. The menu lookup compares `menu === (shownMenus[index] as ShownMenuInfo).menu`, and it builds `nextInfo` with another `as ShownMenuInfo` cast. If `store.data`, `manager` and the `shownMenus` elements are already typed that way, each cast is a no-op the compiler flags as redundant. I still need to confirm those declared types in the other files. If `shownMenus` were a list of `Any`, dropping the cast would not compile, so the build will tell me. I am removing the casts rather than adding suppressions, because suppressions would keep the noise.

Once the casts are gone, `ShownMenuInfo` is no longer named in this file, so its import goes as well. `ContentSensitivityManager` keeps its import for now, because it may still be used elsewhere in the file. Behaviour does not change. The null check on the manager stays. `nextInfo` is still null when `index` reaches `shownMenus.size`. Existing tests should pass unchanged, and the main check is a clean compile with no new warnings.